The app-level injector no longer matches the application class. It writes the readiness service into a field named `resultSenderRegistry`, which the app does not read. It casts the blockhash cache to `OnboardingViewModelHelper`. Its service component builder names `RetainedOrServiceCBuilder`. The injector needs to fill the fields the app actually reads, with the right types, so the startup code can use the blockhash cache and mark readiness.

Today the singleton component's injection of the application assigns the `appReadinessProvider` result to `appPreferences.resultSenderRegistry`. The application now reads readiness as `appReadiness`: `onCreate` calls `appReadiness.markReady()` when the startup task finishes. The `blockhashCacheProvider` result is cast to `OnboardingViewModelHelper` before it goes into `sessionManager`. The app exposes that field as `blockhashCache`, and it is probably typed as the cache. A cast to the wrong type would fail as soon as injection runs. Separately, `serviceComponentBuilder()` constructs `RetainedOrServiceCBuilder`, while the sibling components use dedicated builders such as `FragmentCBuilder`. So it should hand back `ServiceCBuilder`.

I will keep the providers and the order of the assignments. I will only change the field name, the cast target, the import (the cache type under `chain` replaces the onboarding helper) and the builder class. The comment above the `sessionManager` line still describes the field as typed `OnboardingViewModelHelper`. That comment is stale and should be corrected or looked at. `ServiceCBuilder` must exist with a constructor that takes only the singleton impl. That still needs checking, as do the other fields this method fills, such as `walletRegistry`. A test should start the application and confirm that `appReadiness` and `blockhashCache` are non-null and of the expected types. It should also confirm that readiness is marked even if the startup task throws.